The vault screen has no way to move vault contents to another device or to bring them back. Users want to export the vault to a portable .bvault file and import one, with buttons on the vault screen. That way a vault can be backed up or moved off a device.

renderFileManager is the root composable. It takes every Activity-level callback (onRequestBiometricUnlock, onAskGeminiText, and so on) and passes them to ScreenBody. The vault screen needs two more actions, export and import of .bvault files. Those have to run in MainActivity, probably because they launch document pickers, so they cannot live inside the view model. MainActivity will supply MainActionHandler instances for them. I'm adding onExportVault and onImportVault as plain () -> Unit parameters and forwarding them by name into ScreenBody, the same way the other callbacks go.

Below ScreenBody, I'd rather not thread two more parameters through every intermediate composable to reach VaultScreen. So ScreenBody will probably provide them through a composition local that VaultScreen reads. Its default is a pair of no-ops, so previews and other callers still compile.

Every call site of renderFileManager must now pass both arguments. A test should confirm that tapping the export and import buttons invokes the handlers passed in at the top, not the no-op defaults.